The database class no longer builds against the current data layer. The book, record and option DAOs and the book, option and category models now use different method and field names, and the fourth entity in the schema has changed. Because of this, adding, copying, deleting and reordering books, clearing all data, the record-count and record-cost flows, and the 3→4 migration helpers all fail to compile. They need to work against the data layer as it now stands, with the same transactional behaviour, so the app builds and book management keeps working.

The transactional helpers in AppDatabase still call the old surface. They use getMaxSequence, insert, delete, deleteAll and updateSequence on bookDao. They read id, name, type and sequence from BookData, and BookCategory.forType and OptionData.label. The entity list still names AuxData. The BookDao interface now offers getMaxOrder, insertBooks, deleteBook, deleteAllBooks and updateBookOrder. OptionDao and AuxDao sit in the unnamed package next to BookDao and RecordDao, and OptionData exposes optionIcon and optionName. The fix is mostly renaming. I will keep every body inside its withTransaction block and keep the "max plus one, or 0 for the first book" sequence rule, so nothing changes in how the work is grouped.

The book model has moved more than the DAOs have. bookId, bookName, order and bookType replace the old fields. When a book is copied without its records, the fields to clear are now lastOptionType, lastOptionName and lastOptionIcon, not the old last-record date, cost and text. Those still come from records, so nulling them keeps the rule that a copy without records drops record-derived state. Default options come from BookCategory.findByBookType, still indexed in order. The migration code calls OptionData.resolveName with the same context, type and name arguments.

The flag logic needs real thought. The model no longer has isRecordEnabled, isCountEnabled or isExpenseBook. What it has is isDefaultMode and isStatisMethodOne. I map "recording off" to !isDefaultMode, which returns the plain count or costs unchanged. For counts, the old !isCountEnabled branch used countAllRecords. I now take that branch when isStatisMethodOne is true, and otherwise count by record key. For costs, the non-statis-one case groups by record key, and the statis-one case groups by expense name. Both flows now share one second flag where there used to be two different ones. I am inferring that this is what the flags mean, so it needs a check against how the book settings screen sets them. The comments above these functions still describe the old flags and probably need rewording.

For copying records I call RecordData.copy positionally with all twelve values in declaration order. The new id is 0 and the new book is newBookId. Currency, cost value, text and type, option icon, name, text and type, date and mark are carried over. This avoids depending on the names of the id and book-id fields. The cost is that it relies on the order of the constructor parameters. If that order ever changes between fields of the same type, the copy would silently put values in the wrong fields, so a test has to pin it down.

Swapping AuxData for BmobBookListData in the entity list while the version stays at 4 needs a look. I need to confirm the auxDao used by deleteAllData works against that entity's table, and that an existing install does not fail schema validation. deleteAllData also still runs its four deletes outside a transaction, even though its doc talks about partial clears. I am not touching that here.

Tests should check several things. Adding books on an empty database gives sequence 0 and then 1. Default options arrive indexed from 0. A copy gets the "-transfer" name suffix and the next order. A copy without records has the three lastOption fields nulled. A copy with records keeps every record field except the id and book id. Deleting a book leaves no records or options behind. Both flows should be checked under each combination of isDefaultMode and isStatisMethodOne.